Robolectric UI tests that tap views through the shared test click helper sometimes have their clicks ignored. Whether a click goes through depends on which tests ran earlier in the same JVM. Simulated taps should always reach their listeners, whatever the test order, so the suite stops failing depending on ordering.

The click helper resets ButterKnife's ClickDebounce. It then advances the main looper by 700 ms and sleeps 620 ms of real time, so the app's 600 ms double-tap guard has elapsed, then performs the click and idles the looper. The app also has a fast-click guard in ClickUtils whose lastClickTime is a static field. Because it is static, it survives between tests. If an earlier test recorded a click with a clock value later than the current test's clock, which can happen when Robolectric's clock restarts per test, the waits never make enough time pass, and the next click is treated as a double tap. Advancing time further would not reliably fix this, since the stale value can be arbitrarily ahead.

So I clear lastClickTime to 0 by reflection before each click. I use reflection because I don't want to add a test-only reset to production code, and any rename turns into a loud AssertionError rather than a silent pass. I also reset ClickDebounce after the click and the looper idle, so a follow-up click isn't blocked by state left over from this tap. A useful test clicks the same control across two tests in either order and checks that the listener fires both times.